The generated view-binding classes for our fragments, such as the centre/profile screen, call the binding helpers through one-letter names, `Utils.f` and `Utils.c`. The same code also calls `Utils.findRequiredView` by its full name. Nobody can tell from the call what `f` or `c` does, and the code does not line up with the binding helper API we expect. The refresh callback in the centre fragment has the same problem: it is named `h`. I want these classes to use the helpers' real descriptive names so the code is readable and matches the library it depends on. Binding, click handling and pull-to-refresh should behave exactly as before.

Right now the binding constructor for the centre fragment looks up each plain field through `Utils.f(source, id, description, Class)`. That covers the refresh layout, the top image, the recycler view and the money, given, account, invite-code and jifen text views. The two views that are both fields and click sources, the avatar and the QR code, are handled differently. They are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`, and the same view gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So one file mixes a readable helper name with two names whose purpose is unclear. From the argument shapes, `f` probably means "find the required view and cast it", and `c` probably means "cast an already-found view". I still need to confirm both against the `Utils` class we build against.

The fix is to call those helpers as `findRequiredViewAsType` and `castView`. Every argument stays the same: resource id, the "field '…'" description string and target class. Only the method name changes. I am deliberately not collapsing the two-step avatar and QR-code binding into a single find-as-type call. That view has to be kept in `viewAvatar` and `viewQrCode` for the listener and for unbinding, so finding it once and casting it is still the right shape. For the same reason the existing comment about finding once and reusing still holds.

This is not limited to one class. The evidence-list fragment binding uses `Utils.f` in the same way for its empty view, recycler view, refresh layout and filter view, so it gets the same treatment. Its plain `mProgress` lookup through `findRequiredView` stays as it is. Other generated bindings in the project probably use the same one-letter calls and need a search. Separately, the centre fragment's refresh listener overrides a method named `h(TwinklingRefreshLayout)`. It must override the refresh layout's real callback, `onRefresh`, or pull-to-refresh may silently never call `refreshData()`. I will rename it and check that `@Override` compiles against the listener's base class. Other overrides in that anonymous class probably deserve the same look.

For edge cases, the description strings matter because the helpers put them into the exception thrown when a view is missing or has the wrong type. Keeping them identical keeps error messages stable. The rename must also not change any ids or target classes, since a slip there would only show up at runtime.

A test should inflate the centre fragment's layout and construct the binding. It should assert that each field is non-null and of the expected type, and that tapping the avatar and the QR code reaches `onClick`. A layout missing one required id should fail with a message naming that field. Triggering a refresh on the layout should call `refreshData()`.